When carrier billing is the selected payment method, the Pay button on the fund source list screen shows the checkout's own pay amount and currency. The carrier source is charged in its own amount and currency, so the button can show a figure the user will not actually pay. The button should show the carrier source's amount and currency when that source is selected. Every other case should stay as it is.

Right now the amount and currency on the Pay button in FundSourceListDialog always come from the session values "PAY_AMOUNT" and "CURRENCY_CODE". When "IS_AUTHORIZE" is set, it shows the next-button label instead. A carrier-billing source has its own amount and currency, and those are what gets charged. The header probably already shows them, so the button is the part that disagrees. I'll check whether the session's "SELECTED_FUND_SOURCE" is an AmountFundSource. If it is, I'll take the amount and currency from AppSession.getAmountSource(). If not, the button falls back to the existing session values, so ordinary cards and other sources keep today's text.

I'm choosing the instanceof check on the selected source because it is the most direct signal. Reading getAmountSource() without it could pick up a stale carrier source after the user has switched away. I still need to confirm that getAmountSource() returns the same object as the selected source in every path. The authorize case ignores the amount completely, so it is unaffected. The carrierBilling test launches with ZOOZ_SET_PRICE_BY_CARRIER_BILLING set. It should check that the Pay button shows the carrier's amount and currency, not the checkout's. A separate test should confirm that a non-carrier selection still shows the PAY_AMOUNT text.